The context-menu tests only cover podcast episodes. Radio stations use the same long-press menu, but their favourite belongs to the user's account, not to the speaker. Nothing checks that a station's menu offers the right entries or that its favourite toggle follows the account's store. I want a test that opens a station's menu from the Radio section of the Music tab and checks the offered entries. It should then add the station to radio favourites, remove it again, and confirm the menu ends up offering "Add to radio favourites" once more. This would catch regressions in radio favourites.

The test class has one test, theMenuOfAnEpisodeAddsItToFavouritesAndToTheQueue. It builds a FragmentActivity with Robolectric, applies AppTheme, and attaches a BrowserFragment whose parentTitle is "Music". From there it goes through Podcasts to the "Jazz Talk" feed. Its openMenu helper is hard-wired to that flow: it long-presses the row whose text is "Jazz Talk 1". It then waits for a ContextMenuDialogFragment under the tag "$episode/context", until that dialog's ContextStartFragment shows a non-empty contextItems list. So the helper cannot open a menu for any other row, and the activity setup is inline in the only test.

To cover stations I need the same setup and the same menu wait, just against a different list, row and fragment tag. I'll move the activity and fragment setup into a private openMusicTab that returns the BrowserFragment. I'll also make openMenu take the RecyclerView, the row title and the dialog tag as parameters. The episode test then passes "Jazz Talk 1" and "$episode/context" explicitly, so its behaviour stays the same. The other choice is a second, station-specific helper, but that would copy the polling logic. I'd rather have one helper that states what it waits for.

The station flow clicks "Radio" in the landing options and opens the list at RadioLanding.RADIO.path, which needs a new import. It clicks "Jazz" there, then takes the stations list at the airable jazz/stations path. The station menu is probably shown under the default "ContextMenuDialogFragment" tag rather than a path-derived one. If it isn't, the wait in openMenu will simply time out, so I'll confirm that when I run it. I also need to check that the fake service behind the test already serves the Radio landing and that stations list with a "Station 1" row. No other file is meant to change.

The first thing to pin down is the menu's starting entries: exactly "Add to radio favourites" and "Add to home screen", in that order. The episode test checks its favourite against the speaker's favoriteFeedsPath rows. Here the whole point is that the favourite lives in the account's store, not the speaker's. So checking speaker rows would be the wrong oracle. Instead I observe the toggle through the menu itself. After choosing "Add to radio favourites", the reopened menu must offer "Remove from radio favourites". After removing, a fresh menu must again start with "Add to radio favourites". That shows the label really follows the stored state in both directions, not just a one-way change.

Timing is the main edge case. I have to wait until the fragment under the tag is gone before reopening. Otherwise findFragmentByTag could hand back the old dialog with stale entries, and the test would pass or fail for the wrong reason. So after each choose I wait for the tag to disappear, as the episode test already does. openMenu's first step also calls rowTitles on the list before searching children, which probably makes sure the rows are laid out before the long press.

I'll put a short doc comment on the new test saying that a station's favourite is the account's own. I'll also update openMenu's comment to describe the title and tag parameters, so a later reader sees why the two tests use different tags.